The "newest" moments feed, on both the home page and the circle/tag pages, lists moments oldest first. A freshly posted moment ends up buried instead of showing at the top. The newest tab should order moments newest first so that recent posts are seen right away.

Today the newest feed's ids come out in ascending order. The tests pin the first three entries as 2001, 2002, 2003, and a tag page lists 2001 then 2003. For a tab called "newest" that is backwards. After sending a moment, a user would have to scroll to find it. The ordering fix itself probably belongs in the feed's data source or query and still needs a look. The recommended tab stays as it is, with 2001 then 2003, since it isn't ordered by time.

The tests have to follow the new order. Other tests may post new moments or delete 2004, so the newest list can have extra entries at its head. Asserting subList(0, 3) would break, so I'll find the index of 2003 and check the three ids from there: 2003, 2002, 2001. The tag page holds only its own moments and can keep an exact 2003, 2001. In the send-moment tests, "contains" is too weak. The check should be that the first content in the newest feed is the posted text, and it should also cope with an empty list.